Airspace use plan (AUP) data is not kept current while the main cockpit screen is open. The route-related AUP features therefore depend on data that may be stale or missing. The main activity should keep AUP data downloaded and refreshed in the background for its whole lifetime, respecting the user's saved preferences, and stop that work cleanly when the screen is destroyed.

In onCreate, FIFActivity loads static preferences for several data services: the renderer, MetarTafHelper for the weather server, and NotamEngine for the NOTAM source, keys and server. It already tracks some AUP state, such as routeAupCountriesSeq. However, nothing in this activity starts an ongoing AUP download. So whatever uses AUP data probably only gets it on demand, or not at all. I want the activity to own a helper that keeps AUP data fresh. The setup should follow the same pattern as the weather and NOTAM services: a static AupHelper.loadPreferences(prefs) next to the others, then an instance built with the activity context and a ChangeListenerA wrapping the activity, and started right away. Listening through ChangeListenerA, rather than polling from the renderer, lets AUP updates reach the UI the same way other change events probably do.

Lifecycle is the main edge case. onDestroy already guards locationEngine with a null check. I will guard aupHelper the same way, since onCreate could fail or return before it is assigned, and call its onDestroy before super.onDestroy(). That way no background work keeps a reference to the destroyed activity. The helper class itself, its preference keys and the listener's handling of AUP events still need writing or checking elsewhere. A test should pin down two things: starting the activity triggers a download using the loaded preferences, and destroying it stops further refreshes and callbacks.